The HeaderBar constructor sets up its logo, title and subtitle views through an opaque helper, f.f.b.d.d0.h.M0, which tells a reader nothing. These fields should use the standard Kotlin lazy initializer instead, so the code is readable and matches the rest of the codebase, with no change in behaviour.

Right now HeaderBar builds its logo, title and subtitle as lazy values. Each one goes through f.f.b.d.d0.h.M0. For the logo it is given a lambda that creates the logo view, adds it to the bar and returns it. For title and subtitle it is given a HeaderTextSupplier of kind 1 or kind 0, and that supplier also adds the view to the bar. The helper's name is unclear, and the same call appears across many other classes such as PrefDelegate, TintableIcon, ThemeColors and FrameScheduler. Since it builds a Lazy from a supplier, I'll swap in kotlin.LazyKt.lazy everywhere, so one recognisable API replaces the unclear one.

The suppliers stay untouched, so the add-on-first-access behaviour is the same as before. One thing to check is that the field types are already kotlin.Lazy and that the suppliers implement kotlin's Function0. Some other files still import p3.Lazy or p3.u.b.Function0 and need those imports changed too. LazyKt.lazy defaults to synchronized mode. If M0 used that same mode, nothing changes. It is still worth confirming, because these views are built on the UI thread. A test should show that the logo, title and subtitle are created only on first access, are added to the bar exactly once, and that the same instance comes back each time.